The plus-shop order screens call their shared helpers through names that say nothing, such as `a_2.f`, `c_2.n` and `d_2.i`. This covers the express-delivery ("PlusShop快递发货") activity and its siblings. A reader cannot tell that one builds an error result for a validation message, one reads the stored "plusShopInfo" bean and one shows an API error. These helpers should be callable under descriptive names across the screens that use them. Behaviour must not change: the same validation messages, the same shop lookup and the same error handling and dialog dismissal.

In the deliver-goods-by-post activity, the submit chain validates on the main thread. If `mBinding.divider` is not selected it fails with "请选择物流公司", and if the tracking number in `inputEdit` is blank it fails with "请输入物流单号". It then shows the refresh dialog and calls `viewModel.deliverGoods`. The shop id for that call is re-read each time from `AppUtil.prefs` under "plusShopInfo", with "{}" as the default. An `ApiException` is passed to an error display, and the dialog is dismissed for every error. All of that goes through `d_2.i`, `a_2.f` and `c_2.n`. These names are opaque and make the flow hard to follow or review.

The other order and setting activities use the same helpers, so I'm giving them intention-revealing names in `android.support.v4.media`. Those names are `TaskUtils.errorObservable` for the validation failure, `ViewUtils.readPreference` for the prefs-to-bean read and `ViewHelper.showError` for API errors. I'm keeping them in the same package and keeping the same argument lists, including the odd trailing description string passed to the prefs reader. That way each call site swaps one name for another and keeps its arguments. I could wrap the old helpers in local private functions per activity, but that would duplicate code and leave the obscure names as the real API.

Other files must change in step. The trade-in setting, confirm-collection and RalneLin activities use the same helpers plus related ones. Those are `c_2.h`, `c_2.e`, `c_2.g`, `b_2.n` and `b_2.d`, which become `ViewHelper.appendShopName`, `composeWithCache`, `intToString`, `TaskUtils.startActivity` and `composeWithFilter`. Every caller of the old classes probably needs a check so nothing still references the removed names.

Edge cases to keep intact are these. `errorObservable` must still slot into a `Single.flatMap`, as it does here, and also into an `Observable.flatMap` elsewhere. A missing prefs entry must still parse the "{}" default. Errors that are not an `ApiException` must still skip the display but dismiss the dialog. A test should pin down that each validation failure emits its exact message and that deliverGoods receives the stored shopId and "顺丰快递". It should also check that the dialog is dismissed after both an API error and another kind of error.